The organ list tests check which audit-status icon a row shows by comparing against raw numeric resource IDs (2131231133, 2131231134). Those numbers are only valid for one particular build of the resources. Adding or renaming any drawable can shift them and break the tests for no real reason, or make them quietly check the wrong icon. The assertions should name the intended drawables instead.

Two tests in OrganActivitiesTest build OrganListActivity with Robolectric and find a row by company name. They then use shadowOf on the divider ImageView's drawable and compare getCreatedFromResId() against a hard-coded integer. A reader cannot tell which icon each number means, and the numbers depend on how aapt assigns IDs, so the test is tied to one resource layout. Other classes, such as WebActivity, SetPasswordActivity and SettingsActivity, are moving from literal IDs to R.layout and R.drawable references, and this test should do the same.

The simple fix is to assert against R.drawable.ic_audit_three for the 苏州和信 row and R.drawable.ic_audit_other for the 温州新禾 row. I am mapping these from the current ID values, and I should confirm that mapping against the generated R class before swapping them. The test already uses R.id, so R is probably imported. The assertions still check the same thing: which drawable each audit state produces. They now stay correct when the resource table changes.